The quiz review adapter builds its temporary HTML file names ("qq", "qans", "qmyans" plus the position) through AppUtils.concatStringIntString. It also appends the right/wrong marker images to the answer markup through AppUtils.concatPair. These are trivial joins of two or three values, and routing them through helpers makes this already long binding code harder to read. It also ties the adapter to helpers whose exact behaviour a reader has to go and check. I want these spots to use plain, obvious string building. The resulting file names and answer markup must stay exactly as they are today.

In the adapter's binding code, each review item gets a set of HTML files written under the app's internal storage, in a ".temp" folder inside the content directory. The question page is named by AppUtils.concatStringIntString("qq", position+1, ".html"). The correct-answer page uses "qans" in place of "qq". The learner's answer page uses "qmyans", and several branches build it the same way. Separately, in a few branches the code checks whether getLabel matches getUrl and getHint matches getResponseHint, ignoring case. If both match, it appends an img tag for wright_check.png to url; otherwise it appends one for delete_btn_forum.png. Both appends go through AppUtils.concatPair(url, …).

None of these calls does anything the language does not already do with the + operator. A prefix, an int and a suffix, or two strings joined together, are the most basic concatenations there are. Going through a helper adds indirection to a method that is already long and repetitive, and a reader has to open AppUtils to confirm nothing unusual happens. My plan is to write them inline as "qq" + (position+1) + ".html" and url + "<img …>". The names and markup in the source become directly visible.

The code nearby also uses AppUtils.appendTwoStrings and StringBuilder chains to build directory paths and wrap the HTML head and body. I could convert those too, but I am leaving them. They take more arguments, several are reused across many branches, and touching them would widen the change well beyond the two helpers in question. Keeping the scope to concatStringIntString and concatPair keeps the change small and easy to review. I will not remove the helpers from AppUtils either, since other classes probably call them. That still needs a look before anyone considers deleting them.

Behaviour has to stay identical, so I want to confirm what the helpers return. If concatStringIntString does plain concatenation, then position+1 in parentheses gives the same digits as the inline form. Without the parentheses it would append "1" as a string, and the parentheses avoid that. If the helper pads or formats the number in some way, the file names would change. That would break lookups elsewhere that build the same names, such as the filepath passed to the web views, which reuses filename. I need to read the helper body to be sure it is a straight join.

concatPair raises a similar question about null handling. With +, a null url becomes the text "null" followed by the img tag. If the helper treats null differently, for example by skipping it or returning only the second value, the rendered answer would change in that case. I expect url is never null at these points because it is built just before from the item's data, but I will check that path and the helper's body. No other code needs to change alongside this.

For testing, I would pin down that for position 0 the files come out as qq1.html, qans1.html and qmyans1.html, and that a larger position yields the matching number with no padding. For the marker image, a test should cover a matching label/url and hint/responseHint pair, including a case-only difference, and check that url ends with the wright_check image tag. It should also cover a mismatch in either field and check that url ends with the delete_btn_forum tag. Comparing the written HTML before and after for a few sample items would confirm nothing shifted.